On Android 10 and later, reading the device id in the column screen throws a SecurityException for an ordinary app, so the screen crashes. When the id can't be read, it should behave as it already does when the telephony service returns no id and use the same fallback key.

The method gets a TelephonyManager from the activity and calls getDeviceId twice, once for the null check and once for the value. If the result is null it falls back to the all-zero key. From Android 10, getDeviceId throws a SecurityException for apps without privileged access instead of returning null. Nothing catches that exception, so it escapes the method and probably takes the fragment down.

I'll wrap the existing check in a try block and catch SecurityException, setting the same zero key in the catch. That way "no id available" means the same thing on every version. A version check with Build.VERSION would also work, but it would still crash on older devices where the permission was revoked. Catching the exception covers both cases. Callers of this method probably need a look to confirm they accept the fallback key. A test should check that the method returns the zero key when getDeviceId throws, and also when it returns null.